Our response model classes (DeckResponse, BuddiesResponse, ContentTierResponse, WeaponSkinsResponse and others like them) do their parameter null checks and field equality comparisons through a helper named `pa.g`, with methods `f` and `a`. The names say nothing about what they do, which makes these classes hard to read and review. Please make these call sites use the standard Kotlin runtime checks directly, so the intent is obvious. Behaviour must not change: the same null checks, the same `equals` results, and the same serialized output, including which default-valued fields are left out.

Right now `DeckResponse` calls `pa.g.f(x, "name")` on constructor locals and on the `decoder`, `encoder` and `value` arguments of its serializer. It calls `pa.g.a(x, y)` in `equals` and in `serialize`. In `serialize` those calls decide whether `deck`, `name`, `traits` and `slots` get written: a field is encoded only when the encoder asks for defaults or the value differs from its default (`""` or `CollectionsKt.emptyList()`). From the arguments, `f` is probably a not-null check that takes the parameter name, and `a` is probably a null-tolerant equality test. The names `pa.g`, `f` and `a` are unclear, though, and anyone reading the encoding conditions has to go and look them up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I use the fully qualified name at each call site. That way the code reads the same everywhere, and no file needs a new import that might clash with an existing one. I could also have used `java.util.Objects.equals` and hand-written null checks. But these classes already depend on the Kotlin standard library through `CollectionsKt.emptyList()`, and `Intrinsics` is the runtime that Kotlin-style code normally calls for exactly these two jobs, so it is the natural choice. Writing our own clearly named helper would only add another indirection to maintain.

The edge cases all involve equality. `areEqual` returns true when both sides are null, and otherwise falls back to `equals`. So comparing `value.traits` or `value.slots` against `CollectionsKt.emptyList()` still uses list content equality. An empty `ArrayList` coming out of deserialization still counts as the default and is still omitted. A non-empty list is always written. For the string fields, `""` compared with `deck` or `name` behaves as before. `checkNotNullParameter` throws when it gets null and puts the parameter name in the message. Before the swap, I want to confirm that `pa.g.f` really fails on null and does nothing else. If it had side effects, the swap would change behaviour.

The swap does not touch `android.support.v4.media.a_2.r` in `serialize`. Its role in computing `encodeDefaults` is also unclear, but that is separate work, and I leave it as it is. The boolean field checks (`isNew`, `isHot`) use `!=` and stay the same. So do the descriptor indices and the choice of element serializers.

The same pattern shows up in `BuddiesResponse`, `ContentTierResponse` and `WeaponSkinsResponse`. Each has a constructor check on `data`, `decoder` and `encoder` checks, a `value` check, an `equals` comparison of `data`, and an empty-list test that decides whether `data` is encoded. I apply the identical replacement in all of them and in every other model class that still calls `pa.g.f` or `pa.g.a`. When I'm done, a search for `pa.g.` should find nothing in the model classes. After that I need to check whether anything else still references `pa.g`, before deciding whether that class can go.

Tests should pin down the behaviour so the swap is provably neutral. First, a `DeckResponse` with all default values serializes with `deck`, `name`, `traits` and `slots` omitted when defaults are not encoded. Second, a non-empty `traits` or `slots` list is written. Third, serializing and then deserializing round-trips to an equal object. Fourth, two instances differing in any single field compare unequal. Fifth, passing null for `encoder`, `decoder` or `value` raises an error naming that parameter. Similar round-trip and `equals` tests for `BuddiesResponse`, `ContentTierResponse` and `WeaponSkinsResponse` would cover the `data` field and its default `status` of 400.